Two device tests, the HD71 dust-clean interval test and the MM61 control job test, each carry their own private copy of the same helper. That helper turns a PopupOptionWheelSelect wheel to a chosen option the way a user would, by tapping the visible row, and then presses Save. The copies are identical, so any fix to how the wheel is driven has to be made twice, and the next device test would probably copy it a third time. The wheel-picking step should live in one place that every device test can share, and the tests should behave exactly as they do now.

Right now Hd71DustCleanIntervalTest and MM61ControlJobTest each define a private pick(popup, option). It does five things in order:
- idles the main looper for a second so the popup can slide up;
- takes the WheelView from popup.wheelLayout and works out the row's y offset from the option's index relative to currentPosition, assuming five rows are visible;
- asserts through Shots.onScreen and getLocalVisibleRect that the wheel is on screen and that the point is inside its visible rect;
- dispatches ACTION_DOWN and ACTION_UP at that point, then idles again;
- taps btnSave.

The two bodies match line for line. That duplication is the whole problem.

Both tests already import answerQueries from the shared com.norvetix.main.device file, which holds simulator helpers used across device tests. That makes it the natural home for a top-level pickOption(popup, option). I'm choosing a top-level function over a base test class because these test classes don't share a superclass. Adding one would be more churn than moving a single function. The name pickOption is more specific than pick once it sits at package level next to the other helpers.

I'm moving the body verbatim: same looper idles, same five-row geometry, same visibility assertion, same DOWN/UP pair, same Save tap. That way neither test changes behaviour. The shared file has to import Rect, MotionEvent, WheelView, PopupOptionWheelSelect, R, Shots, assertTrue, ShadowLooper and TimeUnit.

Each test then drops the imports that were only there for pick:
- In the HD71 test that covers Rect, MotionEvent, WheelView, assertTrue and TimeUnit. ShadowLooper stays imported because other code there may still use it.
- In MM61ControlJobTest that covers Rect, MotionEvent, WheelView, ShadowLooper and TimeUnit. assertTrue stays, since that file has other assertions.

PopupOptionWheelSelect, R and Shots stay in both files, because the callers still find the popup by that type and use those names. I'll check the compiler for leftover unused imports. The private find helper stays in each test; it isn't part of this change.

On edge cases, the helper keeps its existing assumptions. It expects the wheel to be the first child of wheelLayout, it expects five rows to be visible, and it fails the assertion if the target row isn't on screen. If the option is missing, indexOf returns -1. The y offset then lands above the current row, and the visibility check decides what happens. That is unchanged.

No new test is needed. The two existing ones, picking "30h" and checking that the written frame carries command 0x08, and picking the 50 cm sensor distance and checking the MM61 frame, act as the regression check. Both must still pass through the shared helper.